The codebase calls Kotlin string helpers through `kotlin.text.StringsKt` static-style calls, some with unclear names like `K0` and `w0`. Several comments also show the damage of a careless rename, with "'s" turned into "'StringsKt". The section detail screen and other files should use ordinary Kotlin string extensions and readable comments, with the same behavior, so the code is easier to read and maintain.

In this fragment, `StringsKt` is imported and used twice. Both uses are `StringsKt.isBlank(...)`. The first picks a title: a blank `displayName` falls back to `pageData.title`. The second is in the performance report for "section_page_rendering_time", where a blank title becomes "unknown". There is also a comment that reads "call'StringsKt result", which is plainly a possessive "'s" that was swapped for the class name. I'll call `isBlank()` as an extension on the string itself, drop the import, and restore the "'s" in the comment. The result is identical, because the extension is the same function.

The same cleanup is needed across the project, in the other files that use `StringsKt` and in the Java listener's comments. The unclear calls need care. `K0(xPathElement.a, arrayOf("."), 0, 6)` reads as `split` with default arguments. `w0(authorByline, author.name, 0, true, 2)` reads as `indexOf(author.name, 0, true)` with ignoreCase set. I should confirm those mappings before relying on them. For the Button visibility check, `trim().isBlank()` keeps the old trim-then-blank logic. Null handling must not move: `authorByline?.takeIf` keeps its safe call. A test should pin the blank-title fallback and the "unknown" label, and a case-insensitive byline index.